The config messages (timing, session, topics) still hand out the old parser and schema-info types. Other messages already report DefaultParser, so parser lookups and the tests give mismatched answers. All messages should hand out the same parser type and message-info type.

Right now TimingConfigMessage's dynamic-method switch builds a MessageSchemaInfo for case 2. Its lazy parser path, inside the synchronized block on the class, creates a DefaultMessageParser. The DefaultParser class comment says DefaultMessageParser is "its other name", so the two are meant to be the same thing. Keeping both names splits the code, and ProtoMessagesTest already expects DefaultParser for ConfigMessage, SessionConfig and others. The clean fix is to use the one canonical name. A shim that maps one to the other would just keep the duplicate around.

So in this file I swap the construction to MessageInfo with the same info, empty string and fields array, and make the parser DefaultParser. The double-checked locking stays as it is. SessionConfigMessage and TopicsConfigMessage need the same edit. The test assertions for those three move to DefaultParser.class, and the "other name" remark comes out of the DefaultParser comment. I still need to check whether any code still names DefaultMessageParser or MessageSchemaInfo.